The favourites test seeds its single goods favourite as a Jingdezhen tea set, using the name "景德镇茶具" and the cover "/img/cha.jpg". The goods fixture should be a Jingdezhen porcelain bowl instead ("景德镇瓷碗", cover "/img/ci.jpg"). The goods tab should still show exactly one row, and that row's name should match the seeded item. The merchant and provider fixtures and the prices stay as they are.

Right now J4FavouritesTest logs in and seeds several favourites through the favourite helper: two merchants, one goods entry of type "4", and two providers. It then opens the favourites screen and switches the lishi_tablayout tabs. On tab index 1 it waits until the list has exactly one row and that row's tv_gouwuche_name reads "景德镇茶具". The goods fixture is the tea set, with goods_cover "/img/cha.jpg", shop_price "168.00" and market_price "199.00".

I want the goods item to be the porcelain bowl. The seeded goods_name and the waitFor check on tab 1 have to change together. If I only change one of them, waitFor never finds the expected name and the test hangs or times out instead of failing clearly. I'm also changing the cover path to "/img/ci.jpg" so it matches the new item. That field isn't asserted anywhere in this file, though the rendering code may still read it. Prices, the type code "4", and the count(list) == 1 condition stay the same. So the test still pins down that exactly one goods favourite appears and that its name is shown in tv_gouwuche_name. The provider tab checks, "张师傅" and "大众帕萨特 5座", are untouched. Other tests or fixtures may refer to the old tea-set name and would need a check, but nothing else changes here.